The HomeScreen bottom bar cannot be used or tested as it stands. The Home tab should show the cached weather (icon and temperature), and dark pages should get light system bar icons. The bar's lambda reads its colours through a wrapper type instead of the Compose colour type. It looks up its tab list under a name the project does not define. The status bar styler takes its dark routes from a different place than the bar does. I want the bar to build against the real Compose types, to be callable from HomeScreen and to be covered by a Robolectric test.

WeatherPageLambda draws the bottom navigation bar. Its page background, card background, card outline and the selected and unselected tab tints come from state holders. Each value is cast to C0.t_2 and its a_3 field is read to get the colour. The label weight is typed as j1.s_2, even though the values given to the text call (j1.s_2.k and j1.s_2.i) are used as font weights. The tab loop iterates NavItems.items(). No such holder exists yet, so the lambda cannot be reached from ordinary Kotlin code.

The cause is that the lambda is written against wrapper names rather than the Compose types it really handles. The colour states probably hold androidx Color values, so the honest cast is to Color itself, with no field access. The background, the card fill and border, and the tint then go straight into the modifier and text calls. In the same way, labelWeight should be declared as FontWeight. I'll add the Color and FontWeight imports. I'll also bring in the f0 and C helpers the body uses, so everything resolves in one place.

For the tab list I'll create a small NavItems object next to the lambda. Its items() builds the tabs, and it exposes a darkRoutes set backed by the existing deepLinkRoutes. StatusBarStyler then reads NavItems.getDarkRoutes() instead of going to HomeNavKt directly, so the bar and the status bar icons agree on which pages are dark. I'll also give StatusBarStyler a concrete Function2 type, so it can be cast to a suspend block for LaunchedEffect. I considered leaving the colour reads as they are and adapting the states to match. I rejected that because it would push the wrapper type into every caller instead of fixing the one consumer.

HomeScreen needs a proper composable entry point. It takes a show flag, the current route, the NavHostController and the tab state. It launches StatusBarStyler keyed on the route and builds an AppNavigator remembered per controller. It then invokes WeatherPageLambda with an empty string when the route is null. I need to watch one edge case. A null route matches no tab, so all tabs draw with the off tint. Substituting an empty string keeps that behaviour only if no item has an empty route, which I should check. The tab state is an unchecked cast to MutableState<Any?>, and that is acceptable because the lambda only reads it.

The test should pin down the visible results. First, with "21|Clear|false" stored in the weather preferences and the cache primed, the Home bar's first semantic text is " 21°". Second, the labels Home, Photos, Galaxy, Chat and Library all appear. Third, the cached sun vector is Outlined.WbSunny. Fourth, opening the bar on the galaxy route leaves isAppearanceLightStatusBars false. Together these check both the colour and weight typing in the bar and the shared dark-route source.